ContainerController is currently typed only by its state, so the side effects emitted from these continuations and save jobs carry no type. Give the controller a side-effect type parameter so state and effects are both typed, and update every caller so the project builds again.

BackgroundLoadContinuation is an extension on ContainerController<BackgroundUiState>. It reads state and calls emitSideEffect with NavToSubscribe when the current item is eligible. Once ContainerController takes a second type parameter for side effects, this receiver no longer compiles. emitSideEffect is probably becoming an extension function in app.coroutines2 rather than a member, so this file and the others that call it need to import it explicitly. I plan to use Any? as the side-effect type, not a dedicated sealed effect type. The continuations emit several unrelated effect classes, such as NavToSubscribe, NavToUniversalEditor and AdDialogEffect, and Any? keeps the migration mechanical.

The same change has to reach every ContainerController user. Receivers typed with a star projection become ContainerController<*, Any?>. Raw uses such as SaveImageJob, SaveStateCoroutine and saveImage become ContainerController<Any?, Any?>. Calls to reduce that take a copy lambda become reduceState. The behaviour of this function should not change: when the item is eligible, it still emits NavToSubscribe first. A test should confirm that the emitted effects and the resulting state are the same as before.